Robolectric tests of the app bleed into each other. Work that one test leaves running in the background can finish during the next test and act on it, and cached user and group info from earlier tests stays around. This makes later tests flaky and dependent on order. Each test should start as clean as a freshly launched process.

Between tests, RoutedApplication's reset already does several things. It clears RongIMClient's connection listener and logs out. It nulls the client's main-looper handler field, named "main". It empties ObserverManager's observers map. Two kinds of state still carry over. The first is RxJava work on the shared Schedulers: a late answer from a previous test's request can land in the current one. The second is RongUserInfoManager's maps, which probably keep users and groups resolved in an earlier test, so a new test sees names it never loaded. Calling Schedulers.shutdown() and then start() drops pending and running scheduled work. That is closer to "a new process" than trying to cancel each subscription. For the caches, I clear the "users", "groups", "members" and "asked" maps by reflection, the same way the other fields are reset. I need to check that all four fields exist and are Maps, or getDeclaredField or the cast to Map will fail.

Other changes have to go with this one. AppDriver.launch should drain activity starts left over from the last test. tap should wait until the text appears rather than fail at once. The chat helper should wait until the message is actually SENT. A test should show that a second test does not receive the first one's late results or cached names.